The landing screen's order-flow code compares flows against bare numbers: take-out as 1, delivery as 2, dine-in as 3. These appear in the tab building, the tab title switch, and the postal-code checks. A reader has to know the mapping by heart, and a typo or a change in numbering would silently break the tabs or the delivery postal-code panel. The code should refer to these flows by meaningful names in every place. Behaviour must stay exactly the same: the same tabs in the same order, the same titles, and the postal-code input only on delivery.

Today the activity builds mTabs from the restaurants' orderFlows by checking contains(1), contains(2) and contains(3) in that fixed order. It then switches on the same integers to choose the take-out, delivery or dine-in label. Delivery is also recognised by the literal 2 in several places: after the tabs are rebuilt it calls updateDeliveryTab, while adding a tab it registers the postal-code listener, when the adapter is updated it shows mEnterPostalCodeLay, and in the postal-code text watcher's afterTextChanged. Nothing is wrong functionally. The problem is that the meaning of 1, 2 and 3 lives only in comments such as "The delivery flow (2)", and the delivery checks are spread across the file.

I want to replace each literal with named menu-type constants for take-out, delivery and dine-in, and leave the control flow alone. I am not introducing an enum. mTabs is an ArrayList<Integer>, mCurOrderFlow is compared as an int, and the flows arrive from the restaurants as integers, so an enum would mean converting at every boundary for no gain here. The "All places" tab stays as 0, since it is a UI fallback and not a menu type the restaurants report.

Two details matter for this to stay behaviour-neutral. First, the constants are used as case labels in the title switch, so they must be compile-time constants, meaning static final int initialised with literals. I still need to check their declarations before relying on them. Second, they must be int and not long or some boxed type. orderFlows.contains(...) autoboxes its argument, and a Long would never equal the stored Integer values, though with a long constant mTabs.add would not even compile, since mTabs is an ArrayList<Integer>. The values must also be exactly 1, 2 and 3, matching what the restaurants report, or the contains checks and the mCurOrderFlow comparisons would stop matching. I am leaving the comments that mention the numbers in place, since they still describe the mapping.

A test should pin down the current behaviour rather than the refactor. Given restaurants reporting flows in an arbitrary order, mTabs must come out in take-out, delivery, dine-in order, with the matching titles. The postal-code layout must be visible and the listener registered only when the current flow is delivery. A flow that no restaurant offers any more must still fall back to the "All places" tab.